Batch scripts misbehave in three ways. Asking to terminate a running script reports success, but the script keeps working on objects afterwards when the server has no managed thread factory. In multipart batch requests, the custom actions attached to each item are ignored. Script failures report the exception message as the error code instead of the error identifier. Clients need to be able to rely on stopping a script, on item actions running, and on stable error codes.

When no managed ThreadFactory comes from JNDI, the mediator falls back to Executors.defaultThreadFactory(). It also creates a uniquely named ThreadGroup, and terminateBatch later stops that group by name. The default factory does not put its threads in that group, so the script threads run outside it and stopping the group has no effect on them. A script that sleeps and then saves keeps going after the caller was told "success". My fix is to build the fallback factory only after tgroup is final and have it create each thread in that group. Swapping in another stock factory would not work, because none of them takes our group. The managed-factory path stays as it is, and I'll add a comment saying the group tie only exists in the fallback case. The Executors import goes away.

Two smaller slips. In the multipart branch, "actionProperties" is read from request, but it belongs to each item, so the attached actions are silently skipped. In the error message builder, errorCode receives e.getMessage() even though errorId is what was checked, so clients get free text where they expect a code such as SCRIPT_ERROR. Tests should check four things. A missing object yields status -1 with errorCode SCRIPT_ERROR. After terminateBatch, clientPull returns -2. The object's value is unchanged once the script's sleep would have ended. Per-item actions run.